The view-binding class for the case filter holder in the judgment search results screen looks up its views through a helper imported as butterknife.internal.c_2 and called as c_2.c. The name is unclear, says nothing about what the call does, and does not match ButterKnife's documented internal helper API, so the binding is hard to read and probably does not build reliably. The other generated ViewBinding classes for the search screens have the same problem. The bindings should use the standard ButterKnife lookup while every field keeps binding to the same view id, type and description it has today.

The constructor of SearchJudegResultActivity$ViewHolderCase_ViewBinding stores the target and then assigns twelve fields on the ViewHolderCase from the given source view. Each assignment calls c_2.c with the source view, an R.id value, a description such as "field 'rcvReason'", and the expected class: NoSRecycleView, RelativeLayout or TextView. Judging by those arguments, c_2.c is a "find a required view and cast it to this type" helper, but its name tells a reader nothing. It also does not match the helper ButterKnife ships.

ButterKnife's standard helper for exactly this call shape is Utils.findRequiredViewAsType in butterknife.internal. It takes the source view, the id, a description used in the error message, and the target class. That is the same argument list every call here already passes. So the fix is to import butterknife.internal.Utils in place of c_2 and call Utils.findRequiredViewAsType. I am not going to write a local wrapper or keep c_2 around as an alias. That would keep a second, unclear name for the same operation, and these binding classes are meant to look like ordinary ButterKnife output.

The arguments stay as they are in every call. rcvReason, rcvArea, rcvCourtLevel, rcvWorkYearType and rcvFirmTime keep NoSRecycleView. tvCourtLevel, rlWorkingYears and rlFirmTime keep RelativeLayout. tvReset, tvSubmit, tvEditReason and tvEditArea keep TextView. One odd pairing stays as well: rcvWorkYearType is bound from R.id.rcvDocumentType, not from an id named after the field. I am not changing which id it reads in this pass. Whether that id matches the layout still needs a separate look.

The same rewrite has to happen in the sibling binding classes. These include JudgeSearchSecondaryActivity$ViewHolderCase_ViewBinding, JudgeSearchSecondaryActivity$ViewHolderLaw_ViewBinding and MainWisdomSearchResultActivity$ViewHolderCase_ViewBinding, and probably other ViewBinding classes that still import c_2. Once none of them use it, the import should disappear everywhere. In MainWisdomSearchResultActivity's case holder, rcvReason and rcvCourtLevel are bound as plain RecyclerView, while the other holders bind those ids as NoSRecycleView. That difference has to survive the rewrite unchanged, because the holder field types there are declared to match. The two JudgeSearchSecondaryActivity holders share ids like rcvArea, tv_reset and tv_submit. This is fine as long as each binding keeps passing its own source view, and the rewrite keeps that.

There are edge cases in how the new helper fails. findRequiredViewAsType throws if the id is missing from the source view, and the message names the field through the description string. That is why the descriptions must stay exactly as they are. It also fails if the view cannot be cast to the requested class. A layout that declares a plain RecyclerView where NoSRecycleView is requested would fail at bind time rather than silently. I believe the old helper had the same required-view behaviour, but I can't confirm it from its name, so the layouts for these holders are worth checking.

A test should inflate each holder's layout, construct the binding with that view, and assert two things. Every field must be non-null and of the requested type. And for the holders that share ids, each field must come from its own holder's view. A second test should bind against a view that lacks one id, and check that the failure message mentions the matching "field '...'" description. After that, a clean build with no remaining reference to c_2 confirms the rewrite is complete.